ToggleHandler's callback `c` names its third parameter `p3`, which is also the name of a package the class uses (for types like `p3.a_2` and `p3.f_2`, and probably helpers like `p3.b_2.f`). Inside `c`, references meant for that package can bind to the parameter instead, which breaks the build or makes the code misleading. The handler should compile cleanly and behave exactly as before for every kind.

Inside `c`, the third argument is called `p3`. Kind 0 casts it to `p3.a_2` and casts `action.invoke()` to `p3.f_2`. Kind 1 casts it to `Int`. Kinds 2 to 4 and the `else` branch pass it to `renderSurfaceDialog`. In a type position Kotlin probably still finds the package. In an expression, though, a leading `p3` resolves to the local parameter first. So a call such as `p3.b_2.f`, which the kind-0 comment mentions, would be read as a member lookup on an `Any?` value and fail. The clash is in the parameter name, not in the logic.

The fix I want is to rename the parameter to `arg3` and update every use: the two casts and both `renderSurfaceDialog` calls. A fully qualified package path would also work, but that makes every package reference noisier, while a rename touches only a few local uses. Kotlin override parameter names need not match the interface's names, so `n70.f_2` needs no change. Named-argument callers would warn, but this callback is probably called by position. Positional order and every branch stay the same. The test should check that the class compiles and that kind 0 still measures with the incoming constraints and offset. Kind 1 should still read the changed flags as an `Int`, and kinds 2 to 4 and any other kind should still forward the same three arguments to `renderSurfaceDialog`.